The shared server-result callback in app.request is named as if it only served login, yet it carries results for config lookups, privacy reports and AccountModel's generic requests too. The name misleads readers. It should be renamed to describe any server request, with no change in behaviour.

In AccountModel, the generic request path builds params from key/value pairs. It then enqueues a VolleyApi request whose anonymous callback implements LoginCallback. On success it wraps the data into a CommonResponse with code 0 for the listener. Nothing here is about logging in. The interface's own comment already calls it the result of a server request, with the request's tag as the second argument. ConfigCenter and PrivacyInfoManager use it the same way. So the name is the only problem. I am renaming the type, not splitting it into a login-specific interface and a generic one, because the onSuccess/onError shape is identical everywhere and a split would only duplicate it.

Here that means swapping the import and the anonymous class type. Method bodies and the onSuccess/onError signatures stay as they are. Every other user has to move in step, or the build breaks: AccountManager, LoginActivity, SmsRegistActivity, ConfigCenter, PrivacyInfoManager and ActivityLoginCallback. ActivityLoginCallback keeps its name because it really does wrap login results. VolleyApi's request and requestPrivacy signatures probably take this type as well and still need a look. The real check is a clean compile. Existing request and login flows should behave exactly as before.